GetRouteResult keys its field metadata on StatusCode2, an enum that looks like a shared status code and does not name this struct's fields. It also registers its schemes through the generic StandardSchemeFactory. The struct should key its metadata on its own per-struct field enum and use the same scheme factory as the related route structs. That keeps metadata lookups and serialization consistent across the group.

Right now the static initializer of GetRouteResult puts StandardSchemeFactory instances with ids 28 and 29 under StandardScheme and TupleScheme. It builds an EnumMap over StatusCode2 holding SUCCESS, UA_EX and RB_EX, then passes it, wrapped unmodifiable, to addStructMetaDataMap. Sibling structs are moving the same way. GetMapResult goes from StatusCode to GetMapResultField, GetPlaceCategoriesResult from StatusField to GetPlaceCategoriesResultField, and ActiveCellStat from CellInfoField to ActiveCellStatField. All of them switch to GroupBSchemeFactory, so GetRouteResult should follow.

I'll use GetRouteResultField as the key enum. It has to offer SUCCESS, UA_EX and RB_EX, so the constants stay the same. I'll keep ids 28 and 29 so dispatch inside the factory does not shift. The scheme keys stay StandardScheme and TupleScheme. Anything else that still reads this struct's metadata or switches on StatusCode2 for it needs a look, because getters and setters keyed by field enum probably have to change too. A test should check that the metadata map for GetRouteResult has exactly those three keys of the new enum type. It should also round-trip the struct through both schemes.